The share callbacks in the mine fragment copy each helper singleton (SocialShareHelper, ShareContextHelper) into a throwaway local before making a single call on it. This adds noise and makes these small listeners harder to read and compare with one another. The callbacks should call the singletons directly, keep exactly the same behaviour, argument order and null checks, and read consistently across the share listeners.

In QqShareCallback, onShare assigns SocialShareHelper.INSTANCE to a local socialShareHelper and then calls shareToQQ on it once. onShareContext does the same with ShareContextHelper.INSTANCE held in shareHelper before calling shareContext. Neither local is used again, so each is just an alias. The sibling callbacks (ShareDecodedUrlCallback, the two Weixin callbacks) and OpenLinkClickListener in HomeFragment use the same pattern, so I'm cleaning them up together so they match.

The plan is to call SocialShareHelper.INSTANCE.shareToQQ and ShareContextHelper.INSTANCE.shareContext inline. I'm keeping the FragmentActivity local because the checkExpressionValueIsNotNull guard runs on it before the call. That guard is the behaviour the comments point to for a detached fragment, so inlining the activity as well would drop the check. The shareToQQ argument order (title, description, URL, image) and the EmptyUiListener stay as they are. Reading INSTANCE is a static field access that can trigger the helper's class initialization, so reading it at the call site moves that initialization after getActivity() and the null check. A test should confirm that each callback still reaches the same helper method with the same arguments, and that a null activity still throws before the helper is called.